The full application kernel still registers the HTTP exit-point monitor, so HTTP calls leaving the application are picked up by that monitor. This is no longer wanted. The kernel should stop setting up HTTP exit-point monitoring, while JMS, JDBC, RMI, web-service and the other exit points keep working as they do now.

FullAppKernel fills an exitPoints array indexed by TransactionExitPointType ordinal, and one slot puts a new HttpTransactionMonitorService at the HTTP ordinal next to the JMS, JDBC, RMI and WEB_SERVICE entries. As long as that slot is filled, this kernel builds the HTTP exit-point service. The simplest fix is to drop that assignment together with its import, rather than keep the class wired in and gate it behind a setting, since the kernel should not create it at all.

With the assignment gone, the HTTP slot in exitPoints stays unset and probably null. I still need to check how the code that walks the array treats an empty slot. If it dereferences every entry without a null check, that has to be fixed. I also need to look for anything else that expects the HTTP exit point to be registered here, such as config lookups or other kernels. A test should confirm that the HTTP slot is empty after kernel setup, that the other exit points are still registered, and that startup completes without errors.